The connection class in app.utils.connman goes by the name Connection2. That name says nothing about what the class is, and it reads like a leftover second version. It is used all over the exporter, tree folders, task classes and editors. The type should carry a clear, descriptive name that says it is a Mongo connection, so the code is easier to read and search. Its behaviour must not change.

Connection2 is the type that DatabaseExporter gets from ConnectionHandles.open(connectionPool).connect(), and that fetchTargetsByName takes in order to call getCollectionsBlocking for each requested database. The tree folders use it through loadNames, and the function, user, copy and edit tasks keep it in fields. The problem is only the name. The "2" tells a reader nothing, so I want a plain rename to MongoConnection in the same package. I don't want to add an alias or a subclass, because keeping two names for one thing would leave the confusion in place.

In this file that means the import, the parameter type of fetchTargetsByName, and the local variable in the exporter thread. Method calls and logic stay as they are. The abstract loadNames in ConnectionTreeLeaf and every override of it have to change together, or the overrides stop compiling. I should also search the project for other references in code, comments and reflection strings. No new test is needed: a clean compile and the existing tests passing show that the rename is complete and that behaviour is unchanged.